The Games client's pending-result API uses names that are hard to read. Leaderboard, event and video-capture calls return an `i_2<...>` whose value is read with `a()`. Results report their status through `H_()`. Calls reach `GoogleApiClient` through methods named `a` and `b`. Anyone writing against this, including the bundled example, has to guess what each name means.

I'd like these to carry the familiar names instead: `PendingResult`, `getResult()`, `Result` with `getStatus()`, and `enqueue`/`execute` on the client. Behaviour should stay exactly as it is, including which calls wait for a connection.

Today every load method in the leaderboards implementation builds a call object and hands it to `googleApiClient.a(...)`, returning a fully qualified `com.google.android.gms.common.api.i_2<...>`. This covers the paged, by-id, all-scores and single-score loads. The four-argument-plus-data submit is the one exception: `SubmitScoreImmediateCall` goes through `googleApiClient.b(...)`. The shorter overloads only fill in defaults, such as `forceReload` false or `data` null, and delegate. What `i_2`, `a` and `b` mean is unclear from the names alone. The only way to tell them apart is to read what happens to each call. Judging by the events code and the example, `b` is the path a write takes when it should wait for or be replayed on connection. `a` is the ordinary queued load.

The need is readability, not a bug. The fix is to rename at the type and method level, and to keep the same fully qualified style inside this class so the edit stays mechanical. `i_2` becomes `PendingResult`. `googleApiClient.a` becomes `enqueue` and `googleApiClient.b` becomes `execute`. I considered folding both client paths into one name, since they look alike at the call site. That would erase a real distinction. The submit-with-data path and the event increment for a client that is not yet connected depend on the `b` route. So the mapping has to stay one-to-one: every former `a` becomes `enqueue`, and every former `b` becomes `execute`.

I am deliberately leaving the `LeaderboardsApi` method names themselves alone. The overloads named `a` and `b` keep their names and signatures. Only their return type changes. Renaming them would touch every caller and widen the change for no gain here. Likewise the call classes, such as `LoadLeaderboardScoresPagedCall` and `SubmitScoreImmediateCall`, and their constructor arguments stay exactly as they are. The delegating overloads keep passing the same defaults.

Several other places must move in lockstep or nothing compiles. The `LeaderboardsApi` interface needs its return types changed. Its `StatusResult` base must implement `Result` and expose `getStatus()` instead of `H_()`. `GamesEventsImpl` needs the same `enqueue`/`execute` substitution, and its comment about queuing the increment should name `execute`. `GamesOwner` returns the capture-availability result and needs the new type. The example must call `getResult()` and `getStatus()`. The declarations of `GoogleApiClient`, the pending-result type and the result interface need to be renamed at their source. That is probably in files I still need to look over. Any remaining callers of `a()` on a pending result, or of `H_()`, also need a look.

Two edge cases concern me. First, a class may still implement the old result interface and override `H_()` without an `@Override` annotation. It would then fail to compile, so I'll search for remaining `H_` definitions. Second, `getResult()` on the submit made before `connect()` must still behave as before. The example prints it both before and after connecting, and the printed output should not change.

A test should pin down behaviour rather than names. Run the example flow. Increment an event and submit a score with data before connecting, then check that both take effect only after `connect()`. Run the paged, next-page, single-best and leaderboard-list loads and check that they return the same values and statuses as before. Each former `b` route should still be deferred until connection, and each former `a` route should still be a plain queued load.